On the publish-dynamic screen, deleting pictures one after another from the picture grid can remove the wrong picture. With four pictures, deleting the first one and then the one that was originally second leaves the wrong set behind. Each tap on a picture's delete button, or on the cell itself, should act on the picture the user actually tapped.

In onBindViewHolder the delete listener and the item click listener both close over the bind-time position. When a picture is deleted, the adapter removes it from items and calls notifyItemRemoved. RecyclerView then shifts the later cells up without binding them again, so their listeners keep the old index. In the four-picture case the old second cell still holds index 1. Tapping its delete removes what is now at index 1, which is c.jpg, and keeps b.jpg. The existing size check only guards against running past the end of the list. It never catches a stale but in-range index. The item click has the same flaw, since it reports the old position and URL to onItemClick.

Calling notifyDataSetChanged to force a rebind would fix it, but it drops the removal animation. Reading holder.getAdapterPosition() inside each listener fixes it more cheaply. I skip the action when that returns NO_POSITION, which happens for a cell already removed or pending, and I keep the size check so the add cell never indexes items. The test should load four pictures, lay out the grid, delete the first, lay out again, then tap delete on the cell that was second and expect c.jpg and d.jpg to remain.